Many forms compare the status from a check node's getLastDbCheckStatus() against the bare numbers -3 and 100. A reader cannot tell what these numbers mean. The codes should be named in one place so every form reads the same, clearly and consistently.

In this form's focus-move handling, a CheckAreaNode result is compared with -3 and with 100. A status of -3 runs checkRefInt on predstavEkvivPred.sifPredStari and returns. A status of 100 shows the node's error text and throws FocusMovingException toward F.sifPredStari. The same two literals recur in many forms, such as IspitGlavaForm, OslobDioIspitGlavaForm and AAIPovezanostGlavaForm. Their comments even disagree about what -3 means.

I'll use named constants on CheckAreaNode, ALREADY_EXISTS for -3 and FOUND_ZERO for 100. CheckAreaNode owns the status, so it is the right place for them. Local constants in each form would scatter the definitions again. The values must stay exactly -3 and 100, so the branches behave the same as now. The other forms need the same swap. A test should check that the constant values and the branching on these two statuses do not change.